SingleEventFlow is documented as buffering one-off events until a collector is present, but it does not. An event emitted while nothing is collecting, such as a navigation or error message sent between a screen stopping and resuming, is silently lost, and tryEmit still reports success. An event emitted while two collectors are attached is handled twice. Each event should be held until some collector takes it and then be delivered exactly once. The public emit, tryEmit, send and collect calls should keep working as they do now.

Right now the events live in a MutableSharedFlow with no replay, extraBufferCapacity of 64 and DROP_OLDEST. A shared flow only buffers for subscribers that already exist. With zero subscribers, tryEmit succeeds but the value goes nowhere, so the doc comment's "buffered until then" is wrong. With several subscribers, each one receives every value, which breaks "one-off" semantics. That is the cause of both symptoms.

I could set replay = 1 on the shared flow. That would keep the latest value, but it would hand it to every new collector again, which is redelivery, and it would hold only one pending event. A Channel fits the semantics: elements queue until received, and each element is received once. I'll use capacity 64 with DROP_OLDEST so that emit/send never suspends and trySend always succeeds. That keeps the old overflow behaviour and keeps tryEmit returning true, as before. For collect I'll use receiveAsFlow rather than consumeAsFlow. consumeAsFlow allows a single collection and cancels the channel when the collector is cancelled, which would break resubscribing after a lifecycle restart. receiveAsFlow lets collectors come and go. With several concurrent collectors, events are split between them, not duplicated. The channel is never closed, so collection never completes, the same as before. The doc comment needs updating to match.

Tests should pin down four things. An event emitted before any collector exists is received once collection starts. A second collector started afterwards does not see it again. Two concurrent collectors together receive each event exactly once. Emitting more than 64 events with no collector drops the oldest and keeps the newest, and tryEmit returns true throughout.